Agents installed into a repository as jars cannot be created through ComponentBridge's default factory. It resolves the agent class only on the system classpath, so a class that lives only in a repository jar fails to load. Agent classes should come from the current repository's jars whenever a repository is active.

Today `newInstance` reads the "Agent" property and calls `Class.forName` on it, which only sees the caller's classloader. Jars installed into a repository are therefore invisible here. To work around that, the test agent had to define its own static `newInstance`. When `CIMRepository.getCurrentRepository()` returns a repository, I want to resolve the class through it. The repository's `createClassInstanceByName` already knows its installed jars. It hands back an instance, so I take its `getClass()` and still look up the public constructor taking a `CIMInstance`. That keeps the contract described in the javadoc. If no repository is current, the code falls back to `Class.forName` as before.

Going through `createClassInstanceByName` builds a throwaway instance, so the agent probably also needs a no-arg constructor. I'll check that method. The test agent should extend ComponentBridge and provide both constructors, with no `newInstance` of its own. The test should pin down that a file-backed repository updated with UpdateJAR invokes the new jar's version. That path serializes a CIMDateTime interval, so `_Interval` must become Serializable.